The image viewer tests cannot reliably tell whether a page is redrawn only when it is reset. The pages' image decoding finishes on its own during the tests, so a page may appear drawn whether or not a reset happened. The tests need decoding held back so they actually pin down the reset behaviour.

The test setup puts images under DCIM through storageFile and hands them to ViewerFileCache.setFiles, and open then opens ImageViewerActivity through an ActivityController. The pages probably decode their images through AsyncTask. Under Robolectric that work may complete during looper idles, and then a page gets drawn by the normal decode. An assertion that a page was redrawn cannot then separate a reset from a decode that just happened to finish.

In setup I will call ShadowPausedAsyncTask.overrideExecutor with a new PausedExecutorService. The decoding tasks then stay queued until something runs them, so only a reset redraws a page. I am choosing this over pausing the main looper, because pausing the looper would also stall the activity lifecycle that open depends on. I will add a comment saying why the executor is paused. Assertions that wait on a finished decode still need a look, since they now have to run the queued work themselves.